The work circle fragment is hard to read and maintain. Its loading shimmer setup, its soft-keyboard height listener and the background threading of its shield-post and follow requests all go through short, unclear identifiers, so nobody can tell from the code what a call does or which thread work runs on. Please make these calls readable, using the normal names of the libraries the project already depends on, with unchanged behaviour. That means the same loading colours, the same 1500 ms cycle, keyboard changes still reaching the fragment, and request results still handled on the main thread.

Right now `init()` builds the loading placeholder through a builder type called `b.c_2`. It calls `x` and `y` with the `loading_base` and `loading_light` colours, then `j(1500)`, then `a()` to get a `b` that goes into `shimmerLoadLayout.setShimmer`. Only the comment above it says this is a base and highlight colour with a 1500 ms cycle. The keyboard listener is registered through `l_2.e(getBaseActivity(), ...)`, and the name does not say what it is. Both network calls chain `.Q(h.a.k0.a.c()).E(h.a.a0.c.a.a()).a(new HttpResponse<Boolean>(...))`. One is `shieldPost` and the other is `watchAction` with the literal 1. To read any of this you have to already know what those letters mean.

The arguments and comments pin down each call. `Q` with a background scheduler followed by `E` with a main-thread scheduler is the usual subscribe-on-io, observe-on-main pattern. The final `a` hands over the `HttpResponse` observer, which is a subscribe. The builder with two colours and a duration matches the shimmer library's colour-highlight builder. The keyboard call takes an activity and a height callback, which fits the blank utility's soft-input change listener. So I plan to write each call with the library's own type and method names. I'll import the RxJava schedulers, the shimmer type and the keyboard utility, and drop the single-letter imports. I prefer this to wrapping the letter calls in small helper methods with better names, which would only hide the problem. The readable library API already exists and the other screens need the same treatment.

I have to keep the behaviour exactly the same. The colours still come from the same resources and the duration stays 1500. The shimmer duration setter probably takes a long, and the int literal widens without trouble. The listener lambda still forwards to `onKeyboardHeightChanged`. The scheduler choice must stay io for the request and main thread for the callbacks, because `onCompletedHandler` touches UI after `showProgress`. The `watchAction` arguments, the enterprise id from the cache, the target id and the literal 1, stay as they are.

While I'm in `init()` I'll add explicit casts on the `findViewById` results (`IconTextView`, `AYTitleLayout`, `WorkworldNewsNotifyView`, `AYSwipeRecyclerView`, `InputBoxView`, `InputEmojiView`, `ShimmerLoadLayout`). That way the field types are visible where they are assigned, whatever the helper's generic signature is. Two more edits depend on other code. The adapter's click field is being renamed, so `adapter.callBack` becomes `adapter.postActionListener`, and that has to match `PostListAdapter`. The icon lookup moves from `IconManager.getInstance()` to `IconManager.resetLoader()`. I still need to check that `resetLoader` returns an instance with `getIcon` and has no side effect that matters here.

The same cleanup covers other files. `MessageListActivity` builds an identical shimmer. `PhotoItemHandler` and `PhotoImageLoader` use the image viewer's customizer, loader, view model and photo types, Glide loads, and the same scheduler chain. The field renames there (`original`, `thumbnail`) have to agree with `ImageMessageContent`. Keeping all of them consistent lets the old imports go away everywhere.

A test should confirm that the shimmer given to `shimmerLoadLayout` has the two loading colours and a 1500 ms duration. It should also check that `shieldPost` and `watchAction` subscribe on the io scheduler and deliver to the `HttpResponse` on the main thread, which is easiest with scheduler hooks swapped for trampolines. A keyboard height change should reach `onKeyboardHeightChanged`, and tapping a post action should still reach `MyClickCallBack` through the renamed adapter field.